In HourScrollView, the field that holds the chart view is named hourCallback, even though it holds a TemperatureChartView and is never used as a callback. The name should say what the field holds, so that reading the scroll syncing code is not confusing. Hour24ScrollView has the same problem with its Hour24ChartView field and should get the same fix.

HourScrollView keeps a TemperatureChartView in a public field called hourCallback. setToday24HourView sets it. In onDraw, the view checks that the field is non-null, that the scroll offset differs from lastScrollX, and that scrollRange is not zero. If all three hold, it records the offset and calls setScroll(offset, scrollRange) on the chart. The word "callback" suggests a listener interface, but the field is a concrete view that the scroller drives directly. I'll rename it to chartView.

This is a rename only. The null check, the lastScrollX guard and the scroll-range math stay as they are. Hour24ScrollView has a matching hourCallback field of type Hour24ChartView, also used in its debug logging and in onTouchEvent for scheduleHide, so I'll rename it there too and tidy the setter's parameter name. Because both fields are public, other code in the project may reference hourCallback directly, so I still need to search for it. No test needs to change, since behavior stays the same. Compiling is enough to confirm it.